When a callback is set on CallbackWebViewClient, its decision in shouldOverrideUrlLoadingCallBack is ignored. Navigation always falls through to the default WebViewClient behaviour, so a caller cannot stop or take over URL loading. The callback's answer should decide whether the WebView loads the URL.

Both overloads of shouldOverrideUrlLoading, the API 24 one taking a WebResourceRequest and the one taking a String url, call this.callback.shouldOverrideUrlLoadingCallBack when a callback is present. They then throw away its result and return super.shouldOverrideUrlLoading. The callback's return value seems to be boolean, going by how it will be used. Whatever it says, the WebView gets the default answer, usually false, and loads the URL anyway. That makes the callback a notification only, when it should be a decision.

The fix is to return the callback's result directly in both overloads when a callback is set. The super call stays only for the case where there is no callback. I'm fixing both overloads the same way so that older and newer API levels behave alike. Tests should check three things for each overload: a callback returning true makes the method return true, a callback returning false makes it return false, and a null callback still defers to the default.